Some names in MainTabActivity do not say what they hold. The flag that records whether the update download has completed is called isSUcess. It is misspelled and sounds like it means the download succeeded, but it is set no matter how the download ends. The builder for the compulsory-update dialog is called builders, which says nothing about which dialog it builds. These names make the update flow harder to read and easy to misread. The wanted outcome is clearer names, with the behaviour exactly as it is now.

In the update flow of MainTabActivity there is a private boolean named isSUcess. It starts false and is set to true in the downloadFinished(boolean finished) callback. That assignment happens before the finished argument is checked, so the flag means "the download callback has fired", not "the download succeeded". The progress dialog's onDismiss reads the flag. When it is still false, the dismiss listener shows the "已在后台静默下载" toast, telling the user the download continues in the background. The current name invites someone to treat it as a success flag, and that would be wrong.

I am renaming it isDownloadFinished. That matches where it is set and what the dismiss check actually asks. I considered moving the assignment inside the finished branch so a "success" name would be true. That would change when the toast appears, though, and this is meant to be a pure rename. The field has exactly three uses: its declaration next to File file, the assignment in downloadFinished, and the check in onDismiss. All three have to change together.

In the compulsory-update branch, the local AlertDialog.Builder is called builders. I am renaming it compulsoryBuilder, which tells it apart from any other update dialog and drops the misleading plural. Its title, message, non-cancelable setting, positive button that sets url and calls requestRights(), and the show() call all stay the same. No behaviour should change. The main check is that the code compiles and that the dismiss toast still shows only before downloadFinished has been called. Similar renames are being made in other files of the project at the same time.